The restart lambda in app.ui that replays the list screen is typed against unclear short names. Its composer argument is cast to fO, and its two focus-related fields are typed pE. Those names say nothing about what the values are, so the class is hard to read or maintain. The lambda should use the real Compose types so the code is understandable and consistent with the neighbouring screen classes.

FulfillmentLambda is a Function2 that recomposes the screen with every captured argument. It ORs 1 into its read flags, masks them with 0x12492492, and passes the second flag word along. Two fields, focusRequester and viewModels, and the matching constructor parameters are typed pE. invoke casts its first argument to fO. From how they are used, pE is clearly Compose's FocusRequester and fO is the runtime Composer. I am aligning this class with the same mapping applied in SearchBinding, SettingsScreen and RewardsScreenRenderer, which also move from pE and fO to FocusRequester and Composer.

This is purely a type rename. I replace the two app.ui imports with androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester, retype the fields, the constructor and the cast, and change no logic. The flag arithmetic and field order stay the same. Whatever constructs FulfillmentLambda probably still passes pE values, so call sites need a look and must compile against the new signature. ListScreenState.StateListAnimator keeps its name here. There is little to test beyond compiling. A recomposition smoke test of the list screen should confirm that focus still lands where it did before.